The lounge detail screen no longer builds against the shared utility helpers. It still calls helper names that the rest of the app is moving away from: the RTL check, the navigator method that starts an activity with a bundle, the toast call, and the circular avatar loader. Other screens are being moved to the current helper names at the same time, and this screen has to match them so the module compiles again. Its visible behaviour should stay the same: indicator alignment in RTL, navigation extras, note toasts, and the round avatar with its default picture.

Today LoungeDetailActivity uses four helper calls that belong to an older naming. It calls LanguageHelper.isLayoutRtl to choose whether the ConvenientBanner page indicator sits on the right or the left. It calls ActivityNavigator.startActivityWithExtras for every outbound navigation that carries a Bundle: the photo detail, facilities, review list, web page, all photos and write-review screens. It calls ToastHelper.show in two places to surface a server-supplied note when that note is non-empty. It calls GlideUtils.loadCircleImage to draw the reviewer avatar with icon_default_profile as the fallback. Other screens are moving to a different set of helper names in the same effort. That suggests these names are probably gone or about to go from the shared utilities, and this file has to follow.

The mapping should match what the sibling screens use, not something I invent for this screen. Navigation with a bundle becomes ActivityNavigator.startActivityWithBundle with the same argument order: context, target class, bundle. That makes it a mechanical swap, and every bundle key stays as it is, including "codeType", "resName", "code", "url", "isClose" and "from". Toasts become ToastHelper.showShort. I am assuming the old show was also a short toast, and that is worth confirming so the duration does not quietly change. The RTL check becomes LanguageHelper.isRtl, and the ternary that picks ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT stays the same.

The avatar is the one call that is not a plain rename. There is no direct replacement for loadCircleImage, so I use GlideUtils.loadImageWithSizes in the exact form the other avatar sites use: a size of 555, the same drawable for both placeholder and error, and true as the last argument. The meaning of 555 and of the trailing flag is not clear from the call. Probably the flag asks for circular cropping and 555 is a target size. Before relying on that I still need to look at the helper. If the flag means something else, the avatar would lose its round shape.

I considered adding thin wrappers under the old names inside the shared utilities so this file could stay untouched. I decided against it. It would keep two spellings of every helper alive, and the other screens are already being moved to the new names directly. Following that convention keeps the codebase consistent and lets the old names be dropped cleanly.

The edge cases are narrow. The empty-note guards with TextUtils.isEmpty stay in place, so no blank toast appears. In the second of those spots, the login redirect through LoginUtils.toLogin still runs before the toast. The PhotoDetailActivity launch stays inside its try/catch, so any JSON failure while building the bundle is still swallowed and logged the same way. Any other places in the project that still use the old names, in files I am not touching here, will need the same treatment. That still needs a search.

For verification, the first check is that the module compiles. After that I want a few behavioural checks. In an RTL locale the banner indicator must align to the parent's right edge, and in LTR to the left. Each navigation must deliver its extras unchanged; checking "codeType" = "1" and the lounge code in the target's intent is enough for the screens that receive them, while the facilities and web screens carry neither and need their own keys checked. A non-empty note must produce a toast and an empty one must not. The reviewer avatar must still render round and fall back to icon_default_profile when the URL is empty or the load fails.